The rewarded LevelPlay adapter still goes through the old core manager for unit registration and ad resolution. The banner and interstitial adapters and the shared helpers are moving to a single core registry and to the accessor style of `LevelPlayAdInfo`. Rewarded needs to follow, so that it keeps building and resolves CAS-served ads the same way as the other formats.

Today `LevelPlayRewardedAdapter` calls `LevelPlayManager.register(request)` in `init`, before it creates the `LevelPlayRewardedAd`. In `onAdLoaded` it calls `LevelPlayManager.resolveAd(this, request, adInfo)`. It reads `adInfo.auctionId` in both `onAdLoaded` and `onAdInfoChanged`. The core object is now `CoreAdRegistry`, which carries `register`, `resolveAd` and `isCasNetwork`. Every other adapter and the shared extension helpers are switching to it and to explicit getters such as `getAuctionId()`. So the rewarded adapter has to switch too, or it is left pointing at the old manager.

I keep the ordering untouched. Registration still happens before the ad object exists, so no load callback can arrive first. `auctionId` is still stored before the pending-request check, so a late `onAdLoaded` still updates it. `onAdInfoChanged` still updates `auctionId` and then applies the info through `applyAdInfoWithAd`. I don't add unregister-on-failure logic here. Whether the rewarded failure path releases the unit the way the interstitial and banner paths do still needs a look.

A test should pin down a few things. Registration must precede ad creation. `resolveAd` must be called exactly once, with the pending request. After a load, or an info change with no pending request, `auctionId` must equal the info's auction id, so that impressions still match.